During account creation, choosing male or female in the sex dialog goes straight to the captcha or account creation, even when the privacy checkbox is unchecked. This lets people sign up without accepting the Privacy Policy. Picking a sex in that dialog should respect the same consent requirement as the normal validation path. If consent is missing, the user should be asked to accept the policy.

validateAccount is documented as requiring a screen name, then a sex, then the privacy checkbox before the captcha or account creation starts. When no sex is set yet, it opens a dialog with male and female buttons. Each button's handler records the choice and swaps the drawables on maleBtn and femaleBtn. It then checks only Server.showCaptcha() and calls showCaptcha() or proceeds to create the account. Neither handler looks at the privacy checkbox, so this path skips the consent gate. The method's doc comment even states this gap.

The simplest fix is to check the privacyConsent CheckBox at the start of the existing branch in both handlers. If it is unchecked, show the same "Please accept our Privacy Policy!" dialog, and only otherwise fall through to captcha or creation. I could restructure the handlers to call validateAccount() again now that a sex is chosen. That would probably work, but it is more invasive than checking in place. The recorded sex and button state are kept either way, so the user only needs to tick the box and submit again. I'll also update the doc comment so it describes the new behaviour. A test should cover both sex buttons with the box unchecked (no captcha, no creation, consent prompt shown) and with it checked (captcha or creation proceeds as before).